The handler methods in MainScrollingFragment that react to view-model updates have names that do not match what they do. The IP address observer calls a method named after the network name. Frequency and link speed are handled by methods named for wifi and cell signal. The two ping averages update methods named for LTE and wifi charts. Almost every parameter is called `s`, whatever its type or meaning. This makes the fragment hard to read and easy to break by mistake. Each method and parameter should be named for what it actually handles, and behaviour should stay exactly the same.

Right now each LiveData from the view model is observed with getViewLifecycleOwner() and passed to a private helper. Several helpers are misnamed. The getIpAddress() observer calls setNetworkName, and that method writes into textExtIP, which is an IP field. getFrequency() goes to updateWifiSignal, which calls WifiUiUtils.setFrequencyText. getLinkSpeed() goes to updateCellSignal, which calls showSignalProgress on progressspeed and txtMCS. getGatewayPingAverage() goes to updateLteChart, which writes binding.latency.indicator. getInternetPingAverage() goes to updateWifiChart, which writes binding.throughput.indicator. The graph toggle in this fragment really does switch between LTE and wifi series, so these names mislead: they suggest the ping handlers drive those graphs when they only set quality text on indicators.

I will rename each helper after the data it receives or the view it updates. That gives setIpAddress, updateFrequency, updateLinkSpeed, updateLatencyIndicator and updateThroughputIndicator, and I will change the observer lambdas to call them. I am not moving the observer logic into inline lambdas or merging helpers. The file already follows a one-helper-per-observer pattern, and keeping it means the rename stays mechanical and easy to review.

The parameters get the same treatment. The `s` in onGraphModeChanged is really a checked radio id, so it becomes checkedId. The ping handlers take `ping` and the average handlers take `average`. The rest become text, rssi, speed, frequency, bssid, permitted, locationEnabled, ip, networks, channel and dhcp. In showInterferenceState and showScanningState, the locals `permit` and `bss` are really a title string and a bold span, so I will call them title and bold. In the location settings code, `step1` becomes settingsCheck. The inner `ex2` becomes resolvable, and the unused caught `exx` becomes ignored. The outer `ex` can stay, since it reads fine.

Behaviour must not change, so there are a few things to check. Every renamed helper is private, which means no other class can call it. I still need to search the file for any remaining call to the old names, such as a second observer or a click listener using setNetworkName or updateWifiChart. Renaming a lambda parameter or a local must not shadow anything. In resolveLocationException the outer variable is `ex` and the method parameter is `e`, so `resolvable` and `ignored` do not clash. In the lambdas, the `(s)` parameters stay as they are, and no new method parameter named `s` is in scope to collide with them. The null handling stays as it was. updateGatewayInfo still returns early on null, and setBssid still calls contains on its argument.

Some nearby names are also vague, such as textView22, textView37 and textView57. These are binding ids generated from the layout, so renaming them would mean changing the XML. I will leave them for a separate change so this one stays confined to the Java file.

No test should see any difference here, because the change is a pure rename. The useful check is a fragment test that pushes values into the view model and confirms each one reaches its field. The IP address should appear in textExtIP, the frequency in textViewFrequency and textBand, and the link speed in txtMCS. The gateway ping average should drive latency.indicator and the internet ping average should drive throughput.indicator. Such a test would catch any wiring mistake made during the rename, especially the two ping-average observers being swapped.